Transparent drawables across the app are created with a bare literal 0, as in new ColorDrawable(0). It works, but a reader cannot tell that transparency is meant. Every such spot should state transparency by name, with no change in how anything looks or behaves.

In BMBGMItemView's layout setup, transparentDrawable is built as new ColorDrawable(0). The value 0 is an ARGB int with zero alpha, so the drawable is already transparent. The only problem is readability, because 0 looks like an arbitrary number. Color.TRANSPARENT is the platform constant for that same value, so swapping it in leaves rendering exactly as it is. A resource color or a new local constant would add indirection for no gain. The file needs an import of android.graphics.Color, since it currently imports only ColorDrawable and Drawable.

The same literal shows up in many popup setups, as the setPopupWindowBackground(..., new ColorDrawable(0), 0.4f) calls and the setBackgroundDrawable calls. I'm changing all of them at once so the codebase stays consistent, and I'm adding the Color import wherever it is missing. Three files already have that import, so I need to check each file before adding it. There is nothing meaningful to test beyond a compile and a visual check that popups and this item view look unchanged.